Several helpers that the settings screen calls have names that do not match what they do. The remote-control status lookup calls a method named as an invitation check, though it returns push settings, and session, user-data and profile refreshes go by different names. Callers should read clearly, so each helper needs one name that states its purpose, with behaviour unchanged.

In the settings activity, loadRemoteControlStatus calls SDMRemoteViewModel.checkAcceptInvitation with the selected vehicle's internal VIN. The vehicle status alert screen calls the same method and gets back an SDMVehicleStatusPushSettingResponse, so the name points readers at invitations when the call actually fetches push settings. I am renaming it to fetchVehiclePushSettings. resetAppData calls ConductorUtils.refreshSession, while the login, select-vehicle and prospect callbacks call ConductorUtils.refreshUserData for what appears to be the same refresh. I am bringing all of them under refreshProfile. I am also renaming DateFormatUtils.is24HourFormat to isTime24Hour, which the time switch here reads and the date picker setup in PickerDialogs probably reads too.

These are pure renames. Each method keeps its arguments, callback and place in the flow, so the remote-control callback, the language update and the quick-link refetch that follows still behave as before. Every caller in the project has to move at once, because a missed call site will not compile. The refreshSession and refreshUserData bodies still need a check to confirm they really do the same work before I merge them. Tests should confirm that the time switch still reflects the device's 24-hour setting and that the push-settings fetch still reaches RemoteControlStatusCallback.